Renren's photo upload carries its own copy of the multipart POST code: boundary generation, part writing, connection setup, timeouts, and response and error handling. The Weibo client and the shared HTTP library each carry a near-identical copy. Three copies of the same wire format and timeout rules can drift apart, and a fix made in one is easily missed in the others. Renren uploads should go through the single shared multipart and POST path. The outcome a caller sees must not change: the server's answer text, or the existing timeout and error markers.

Today `Renren.uploadFile` does everything itself. It asks `WeiboHttpClient` for a fresh boundary and writes each Bundle entry as a text part, followed by one file part and the closing boundary, into a byte buffer. It then opens an `HttpURLConnection` with `WeiboHttpClient`'s connect and read timeouts and posts in fixed-length mode. It reads the error stream for codes of 400 and above, otherwise the input stream, logs the code and answer, and returns the answer. A `SocketTimeoutException` maps to `WeiboHttpClient.TIMEOUT`, and any other `IOException` maps to `ERROR`. `fileToByteArray` borrows `WeiboHttpClient.readAll`. `httpPostWithFile` in `WeiboHttpClient` repeats the same sequence, and the library's `HttpClient` has its own third version.

The fix is to let the library own the multipart format and the connection. It gets a reusable multipart builder that takes a boundary prefix, text parts and file parts, and reports its content type. It also gets a public `openConnection` carrying the same 10 s connect and 20 s read timeouts, with caches off. `WeiboHttpClient` keeps one small POST helper that takes a log tag, a kind, the URL, the content type and the body. That helper keeps the timeout/error-marker contract its callers rely on. `Renren.uploadFile` then only assembles the form and hands it over with its own `TAG` and the kind "upload", so log lines stay under Renren's tag.

I could have made Renren call the library's `HttpClient.post` directly, but that method throws `HttpException` and wraps the response differently. Renren's callers expect a plain string or the `TIMEOUT`/`ERROR` markers, so going through `WeiboHttpClient`'s helper keeps that contract in one place. Dropping the `WeiboHttpClient` helpers also lets its `CONNECT_TIMEOUT`, `READ_TIMEOUT` and `LINE_END` constants go, leaving only a boundary prefix. `readAll` moves to `HttpClient`, so `fileToByteArray` switches to that.

There are edge cases to watch. A null Bundle must still yield a form with only the file part. Parts must stay in order, text fields first and then the file. `httpPostWithFile` runs the answer through `reduce(kind, …)`, so I need to check whether the shared POST helper does the same. If it does, I must confirm that an unknown kind like "upload" passes the answer through untouched, because Renren returned the raw answer before. Answers from 4xx responses must still come from the error stream rather than becoming `ERROR`.

Tests should check the following:
- the request's Content-Type is multipart/form-data with the boundary that appears in the body
- each Bundle key arrives as a text field and the file arrives with its name and content type
- the server body comes back verbatim for both success and 4xx codes
- a stalled server yields `TIMEOUT`
- an unreachable host yields `ERROR`

Going through the real connection with its 20 s read timeout, a timeout test can outlast the test helper's wait. So `Jobs.waitUntil` gets a 30 s ceiling instead of 10 s.